The side menu mislabels rows after toggling the notification or Slot of Fame settings. When notification registration finishes, the row recorded at tap time is given the notification title and icon even if the menu was rebuilt or reordered while registration was running, so an unrelated row can end up showing notification text. Slot of Fame toggling has the same weakness. Separately, the Slot of Fame row is built with its title passed through translation a second time, and the gifts text bitmap is never released during cleanup. Rows should only change when they are still the entry that was toggled.

Today the notification-registration callback calls resetServiceCounter, shows an error message if registrationErrorCode is non-zero, then casts menuItems.get(pendingItemIndex) to MenuEntry and overwrites its title and position with getNotificationText() and getNotificationIcon(). The comment above even admits the weakness: registration is asynchronous, and if the panel was rebuilt or reordered in the meantime, the index points at a different row, which then picks up the notification label and icon. If the list shrank, the get would go out of range entirely. The Slot of Fame handler does the same thing with selectedItemIndex, getSlotOfFameText() and getSlotOfFameIcon(). That path looks synchronous, but the index is still stored state rather than a direct reference, so I'd guard it the same way.

The simplest fix the code points to is checking before writing. The index has to be below menuItems.size(), and the entry there has to still carry the matching action: TOGGELED_NOTIFICATION_BAR for notifications, TOGGLED_SLOT_OF_FAME for fame. If either check fails I skip the rewrite. I still call menuAdapter.notifyDataSetChanged(), and in the fame handler I still clear actionPending, so the UI refreshes and the pending state resets either way. I could instead search menuItems for the entry with the matching action. But a rebuilt menu probably already builds those rows from getNotificationText/getSlotOfFameText at creation time, so they're already current, and skipping is enough. I'll update the comment to say that no row is rewritten when the index is stale.

While in this code I noticed two related issues. First, the fame row in the menu builder wraps getSlotOfFameText() in stringTable.getTranslation. The toggle handler assigns getSlotOfFameText() directly as a title, which suggests it already returns display text. Translating it again probably produces a missing-key result or the wrong string. I'll pass it straight through so construction matches the toggle path. I should confirm in getSlotOfFameText that it really returns translated text. Second, the cleanup method recycles goldTextBitmap and nulls it but leaves giftsTextBitmap untouched. I'll add the same null-check, recycle and null for giftsTextBitmap.

Edge cases: pendingItemIndex is an int, and I'm assuming it's never negative once set. I should check where onMenuItemAction assigns it, because a negative index would still throw under the new check. The action field on MenuEntry has to be readable here. The notification enum spelling TOGGELED_NOTIFICATION_BAR is odd, but it's the existing constant name, so I use it as is.

A test should rebuild or reorder menuItems between onMenuItemAction and the registration callback, then assert that no non-notification row changed its title or icon and that no exception occurs when the list shrinks. It should also cover the normal case where the row still matches and does update. For fame, it should assert the row title equals getSlotOfFameText() both right after the menu is built and after toggling.